Starting a new session from the reset menu while an end is still open loses that end unless the user confirms it first. After the reset, the next launch may also not reopen the new session. Resetting should lock and save the open end, and make the new session the one reopened next time.

The shooters test sets up an end on the Campagne face and touches the target. It then clicks fab_ok before calling menuRaZ, so the end is confirmed by hand. That hides what happens when a user resets with an end still being entered. I expect the reset path to lock and save that end on its own, the same way other screen changes do. So I am dropping the explicit fab_ok click. The existing database check stays as it is: the first session still has to show Tireur 1 with face 5 and 6 points. If the reset skipped saving, that row would change and the test would fail.

The second gap is the "save" preference, which decides which session opens at launch. After a reset, it should hold the date of the new reunionTir, not the old one. Otherwise a restart would bring back the previous session. I'll assert that prefs.getLong("save", 0) equals MainActivity.reunionTir.getDateMillis() once the new session is titled Entraînement. Where the reset writes that key in MainActivity still needs a look.